On the remote logout screen, dialogs opened from it (reset password, delete account, and the delete-account success or failure messages) stay alive when the fragment's view is torn down. This can leak windows or crash on rotation or navigation. They should close with the view. Separately, the "logged in as" title passes the user's name through a format call, which breaks or throws when the name contains a percent sign; the name should be shown literally.

The fragment holds nullable references to four dialogs: resetPasswordDialog, deleteAccountDialog, deleteAccountSuccessDialog and deleteAccountFailureDialog. The lines I'm working with don't show anything that dismisses them when the view goes away. A dialog still showing after onDestroyView is attached to a window tied to a dead view hierarchy, which can lead to leaked-window errors. I'll override onDestroyView, dismiss each one with a safe call so that dialogs never created are skipped, and then call super. I'm choosing onDestroyView over onDestroy because the dialogs depend on the view, and the view lifecycle can end while the fragment itself survives on the back stack. I still need to check whether the references are nulled elsewhere. Calling dismiss on a dialog that is already hidden should be harmless, but that needs confirming.

In the userName observer, String.format(loggedInAs + it) treats the combined text as a format pattern. A name containing "%" then breaks or throws. Plain concatenation shows the name as it is. A test should show a name containing "%" in the title, then destroy the view while a dialog is open and check that the dialog is dismissed.